The floating action button's touch ripple still relies on the old TouchEffectAnimator helper. The ripple helper is being replaced across the app, so the button should use the new one. It must keep the same look: a ripple effect in the contrast_dark colour with a 1000 ms animation, drawn over the circle and under the text.

Right now FABButton keeps a TouchEffectAnimator field. It builds it in its setup code, turns on the ripple effect, sets the colour to R.color.contrast_dark and the duration to 1000, and calls its draw(canvas) in onDraw. The drawing order is the shadowed circle, then the ripple, then super.onDraw for the text. The ripple helper is being replaced by PaperRipple, so this button has to move to it.

The smallest change is to swap the type and the constructor and keep the field name touchEffectAnimator, which keeps the rest of the class unchanged. The new class draws through onDraw(canvas) instead of draw(canvas), so that call changes too. I still need to confirm three things. PaperRipple should offer setHasRippleEffect, setEffectColor and setAnimDuration with the same meaning. The touch forwarding elsewhere in the class should match its API. Any other users of TouchEffectAnimator must be updated before that class goes. A check should confirm the ripple still shows between the circle and the label.